The preferences helper has numbered duplicate readers, such as getBoolean2, getBoolean3, getString4 and getInt3. Callers across the tenant app, and the tests, have to choose between near-identical names. We want these readers collapsed into plain overloaded names, with behaviour unchanged, so that reading a stored value is consistent and readable.

In the loading screen, openNextScreen reads the first-start flag through getBoolean2 (key, default true, plus an extra boolean). It reads the gesture lock flag through getBoolean3 and the saved gesture through getString4. The numeric suffixes carry no meaning. They only tell apart variants that differ in their argument lists, so ordinary Java overloads can express the same thing: getBoolean with two or four arguments, getString, getInt. I'm renaming rather than adding new helpers beside the old ones, because keeping both sets would keep the confusion. The same applies to LLUtils.isTopActivity2.

The renamed overloads must return exactly what the numbered ones did. The four-argument getBoolean still has to default to true for isFirstStart and epCodeTip. The two-argument form still has to give false when nothing is stored. getString still has to give an empty string when nothing is stored, because the tests compare against "". Every caller needs updating: login, the gesture screen, the base activity's device sync, and the job tests. The other callers still need a look. The existing tests around the gesture lock and device sync should pass with only the reader names changed, which pins this down.